The test helper opens an appliance detail screen but never closes it. The detail activity stays alive after a test ends and keeps reacting to the app events that later tests fire. Each test should start with the previous test's detail screen gone, so tests stay independent.

Today open() pauses and stops the dashboard controller, so the dashboard stops listening to the app's events. It then builds ApplianceDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the detail through its lifecycle. stop() shuts the cloud down and clears the cached data models, but the detail activity is still resumed. Whatever it registered for app events probably stays registered, so the next test's events reach a stale screen built on the previous test's cloud.

I want to keep the ActivityController in a field and call close() on it in stop(), before cloud.stop(). close() runs pause, stop and destroy, which should unregister the listeners the way the dashboard's stop does. The field needs a null check because some tests may never call open(). A test should check that after stop() the previous detail no longer reacts when a later test fires events.